The enum constants in ArticleRedirectionType carry their JSON wire names through an annotation, `c_2` from `m8`, whose name says nothing about its purpose. The mapping of each constant to its numeric string should be expressed with Gson's standard `SerializedName`, so it is obvious and consistent with the other model enums.

Today every ArticleRedirectionType constant is tagged with `c_2` carrying its number as a string: "0" for Home through "10" for HoroscopeInterpretation, skipping "4". The strings match each constant's `value`. What `c_2` is, is unclear from its name. Because the enum holds a string per constant and the enum files carry comments about keeping annotation strings equal to their values, it is probably meant to act as a serialized-name marker. I will use Gson's `SerializedName` directly so the meaning is explicit. That is the same swap I am making in the other enums in this package (BannerRedirectionType, ContentContainerType, PaperType and more) and in an Obsalio event field.

The strings must stay exactly as they are, the gap at 4 included. Renumbering is wrong, because BannerRedirectionType diverges from 4 onward. A test should deserialize "9" and "10" into Horoscope and HoroscopeInterpretation and serialize them back. I still need to check that any remaining uses of `m8.c_2` elsewhere are migrated too.